The home feed test class only checks that the feed loads newest first and pages in more posts on scroll. Its own description promises refresh, search, like, share and translation, but none of these are tested. Link handling in post text is not tested either. Regressions in any of them would go unnoticed. I want the home feed's user-visible behaviour covered end to end against the fake backend: pull-to-refresh, coming back from a post or its likes list, search with matches and with no matches, like and unlike, sharing with a comment, translation, and links that open in the app or in the browser.

Today the class extends AppTest and carries two helpers of its own. One, feed, waits for the first page of the home feed list. The other, row, scrolls, measures and lays out the list to return a row's view. There is one test. It logs in as "user1@peldanix.test", checks 10 rows and the first description, scrolls to page in up to 14, and stops. Every other feature named in the class comment is unchecked.

Other feed screens will probably need the same feed and row helpers, plus helpers for reading the current dialog and its message and for tapping a link span inside a TextView. So I'll move these into a feed base class and have this class extend it. A named user constant, ANNA, will replace the raw address. Keeping the helpers here would only lead to copies elsewhere.

Pull-to-refresh is awkward. SwipeRefreshLayout calls its listener only after its spinner animation finishes, and Robolectric never draws that. I'll read the private mListener field by reflection and call onRefresh directly. This drives the fragment's real listener rather than a method I pick myself. After a refresh the list should drop back to 10 rows, and paging should still reach 14. That check catches a page counter left stale by the refresh.

For returning from a post, I'll open row 7, like it in the detail screen, and pop back. Row 7 should then show a count of 1 without a full reload. The subtler case is the likes list of row 0. Coming back from it must refresh row 0 with a new post object, but still its own post, the "Tip of the week" one. So I'll compare object identity in postList and also check the description. For search, "warehouse" should leave 2 rows and a nonsense query should show the empty view. Collapsing the search must bring back 10 rows and make the list visible again, which matters because the empty state probably hides it.

Like and unlike need checks in both the UI and the backend. After liking, a like row for post 12 by user 1 should exist. After reloading through the toolbar title, the heart should be the heart_selected drawable and the count 1. Unliking should return the count to 0 and the like table to 12 rows. For share, tapping share with no text must leave the dialog open. Text with padding should be stored trimmed as "Worth a read". Then "Post shared successfully" should appear, the share header should be visible on the top row, and the share table should hold 3 rows.

Translation should be hidden on row 0 and read "See Translation" on row 2. Tapping it should show text starting "Willkommen an die sechs", and it should still work after a reload, since cached state could break a second tap. For links, I'll put one of the backend's own file URLs into post 12's description. Tapping it should open the shared-data webview fragment loading that URL. Tapping the external example link should fire an ACTION_VIEW intent. Other activities may be started along the way, so I'll skip through the started intents until the VIEW one appears.